When the swing session gets a frame too short to hold a header and a CRC, the handler crashes instead of rejecting it. Such frames should be answered with a FAIL acknowledgement. The FIRST_ALIVE nonce handling should also follow the reworked byte utilities used across the device code.

Right now the handler checks for a CRC failure, logs it and returns OK. It then goes straight on to log transportFrame.toString(). The parser gives back null when a frame cannot hold a header and a CRC, so a truncated frame causes a null dereference at that log call. The fix is to test for null right after the CRC branch and return DeviceSession.AckState.FAIL. I do not copy the CRC path and return OK here, because with no parsed frame there is nothing to acknowledge or pass on. Keeping the check ahead of the Timber call also keeps the log from throwing.

The byte helpers are being renamed in other places too: checksum becomes crc32Bytes and ByteFormatter becomes HexFormatter. So the FIRST_ALIVE path should build the LockInfo nonce with ByteUtils.prepareNonce in place of ByteUtils.toByteArray. I still need to check that prepareNonce gives the same byte layout the old conversion did. Tests should cover three things. A short frame gives FAIL with no exception. A CRC mismatch still gives OK. An unsigned FIRST_ALIVE frame still dispatches a LockInfo with the expected nonce, counter and subcounter.